The VIP packet screen's layout now has a pickup-details section: a pickup code, three status labels (unreceived, received, overtime), an expiry/overtime line, the merchandise name, SKU, store name and address, and two buttons to call the store and to start navigation. The view binding for this activity has none of these views, so screen code cannot reach them without manual findViewById calls. The binding should expose each of them with its layout id and real widget type. It should also fail clearly, naming the id, when one of them is missing from the inflated layout.

ActivityMyVipPacketBinding holds its views as final @NonNull fields, all set through one positional constructor. The static bind method looks up each child by R.id through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. It then turns the id into a resource name and throws a NullPointerException, so the message says which view is absent. Today the class covers the QMUIRoundButton trio, the title bar include, the images, the NestedScrollView, the content LinearLayout and seven TextViews. It has nothing for the pickup section the layout now carries.

The fix follows the shape the class already uses rather than any side channel. Each new view becomes a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind. The new ids are pickUpCodeText, unReceivedView, receivedView, overtimeView, overTimeText, merchandiseNameText, skuText, storeNameText and storeAddressText as TextViews, plus callButton and navigationButton. The two buttons are plain android.widget.Button, not QMUIRoundButton, so I need to import Button. Making these fields nullable, or resolving them lazily in the activity, would break the binding's contract that every field is present once bind returns. The other bindings changing alongside this one (order logistics, shop cart fragment, goods order pay dialog) get their new views the same way, so this class should match them.

The main risk is ordering. The constructor is positional, and all nine new TextViews share a type. Swapping two of them in the call at the end of bind still compiles but puts, say, the SKU text into the store name field. So I append the new parameters after textSix in one fixed order. I use that same order for the lookups and the final constructor call, which keeps a reader's side-by-side check simple. The existing Javadoc counts three buttons, two images and seven TextViews. That count is now wrong, so I reword it in general terms rather than keep a tally that will drift again.

Some edge cases matter. Every new lookup sits before the return. That means the (RelativeLayout) cast still runs only after all lookups succeed, and a wrong root type still throws ClassCastException, as the comment above the return already says. If the layout lacks any new id, inflating through this binding now throws where it used to succeed. That holds for any layout variant, such as a qualifier-specific one, that does not define these ids. I should check every version of the layout before relying on this. Two of the new views carry similar names: overtimeView, in lower camel case, and overTimeText, with a capital T. These must match the R.id names exactly, or the build fails.

Beyond this class, the layout XML must declare these ids with matching widget types. A Button id resolved onto a MaterialButton subclass is fine, but a TextView declared where a Button is expected fails the typed assignment. Callers that build the binding through its constructor instead of bind also need the new arguments. Those call sites probably do not exist, but I will search for them.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and points to the view with the matching id; comparing getId() against R.id per field catches a positional swap. A second case should remove one new id, for instance navigationButton. It should assert that the NullPointerException message contains that resource name. The existing fields should still bind as before.